In ThreadCpuSampler, the per-thread stat reading loop keeps the per-process task directory path in a local called `str`. That name gives no hint of what it holds. Give it a name that says what it is, so the path building is easier to follow, and keep the behaviour the same.

The method builds "/proc/" + pid + "/task/" once. It then walks the ThreadInfo list with a ListIterator, opening taskDir-style paths by appending each next.tid and "/stat". It reads one line and splits what follows the last ')' (character 41) plus four characters. The local holding that prefix is named `str`, so a reader has to look back to learn it is the task directory. I want to rename it to `taskDir`, which matches what the string is.

This is purely a rename inside one method. The string value and the concatenation into the FileInputStream path stay identical, and so do the reader buffer size of 1000 and the parsing. So nothing else in the class or elsewhere has to change, provided no other use of `str` lives in this method. I'll check that while editing. I won't touch the parsing or the reader handling here. No new test is needed beyond existing behaviour still holding: the same /proc/<pid>/task/<tid>/stat path gets opened.